Two problems in the activity helper. Opening a playback session (live_type 2) does not pass the type value 5, while the recorded-course screen (live_type 3) wrongly receives it. Also, destroying all tracked activities finishes them but leaves them in the static list. That list keeps growing, and later calls try to finish stale activities again. Playback should get type 5, recorded courses should not, and clearing all activities should actually empty the tracking list.

In the branch that builds the intent from live_type, the extra "type" = 5 is set on the RecordedCourseActivity intent for live_type 3. The PlaybackNativeActivity intent for live_type 2 gets nothing. The neighbouring branch sets "type" = 4, so each kind of session probably carries its own type code. Value 5 belongs to playback, so I move the putExtra into the live_type 2 branch. RecordedCourseActivity should be checked to make sure it does not read "type" and depend on 5.

destroyActivity loops over the static list and calls finish() on each activity but never removes them. So the list holds references to finished activities and keeps them from being collected, and a second call calls finish() on dead instances. I clear the list after the loop instead of removing entries inside the for-each, which would throw ConcurrentModificationException. I also update the doc comments to match. A test should check that the list is empty after destroyActivity and that a playback intent has type 5.